The `gearViewController` interface has misleading parameter names that don't match how implementers use them. For example, `startAnimation` calls its second argument `option`, while implementations treat it as `nextPage` or `fileName`. The names should describe what each argument actually is, so implementers and callers stop guessing.

Most parameter names in `gearViewController` look wrong or vague. `updateGear` takes a `json`, `addGearView` takes an `update_type`, and `updateBanners`, `getBanner` and `setBannerHost` take an ad-free flag. `startAnimation` has `command`, `option` and `l`. Its implementers disagree on the second argument. `gearPageViewController` calls it `nextPage` and `gearPopupViewController` calls it `fileName`, yet both just pass it to `gearAnimation.play` as a tag. I'll use `state`, `tag` and `listener` in the interface and `tag` in both implementations. For the other methods I still need to check the implementations before settling on `gearId`, `json`, `useMediation` and `isTop`.

Java parameter names are not part of a method signature, so callers and overrides keep compiling and nothing changes at runtime. Only the types and their order have to stay exactly the same. Renaming in place is better than adding wrapper methods with clearer names, which would just duplicate the API. There's no behaviour to test beyond a clean build and the existing animation paths still working.